A SequentialTransition with autoReverse set does not run its content correctly on the way back. In a backward cycle it should play its timelines in reverse order, last first, each running backwards, and it should stop once repeatCount cycles are done. Today that backward pass is wrong, so reversing sequences cannot be trusted to end where they started.

Right now setCurrent(ix) makes the child at ix current and, if it is not null, calls playFromStart on it with its rate as it is. The key frame actions from rebuildKeyFrames call setCurrent(index) for the timeline that starts at that frame. Nothing tracks which cycle is playing. So when the transition's own timeline runs backwards, each frame still starts a child forward, and probably the wrong one, because a frame passed going back marks the end of the timeline before it. To fix this I'll count cycles from 0, reset the count in play() unless it is resuming, and work out the direction from autoReverse and whether the cycle is odd. A child's rate is set to point in the cycle's direction before it starts, so a rate made negative earlier is turned positive again in a forward cycle. The frame at 0 ends a backward cycle, and the last frame starts the last child backwards. Children start only while cycles remain, and a negative repeatCount means no limit.

The test should use two 400 ms scale children with autoReverse and repeatCount 2. At 1000 ms the first child should have finished at 2 and the second should be at 1.5 on its way back. At 1400 ms the second should be at 1 and the first at 1.5. After 1800 ms the first should be back at 1 and the sequence should no longer be running.